The dialog click callback interface is called `GameEventListener2`. That name says nothing about its job, which is to receive a clicked view and a Bundle from a dialog. Activities and fragments that have nothing to do with games implement it, so readers are misled. The interface should have a name that matches its purpose, and every implementer and caller should use it.

The interface `GameEventListener2` has one documented job: it receives the view clicked in a dialog together with a Bundle of data. `AbsDialogFragment` and `AbsBaseDialogFragment` already expose it through a method named `getDialogViewClickListeners`, and the dialogs loop over that list and call `OnDialogViewClick`. So the method already describes the role, while the type name points to games and an unclear "2". I am renaming the type to `DialogViewClickListener` so it matches the accessor. I am not adding a new interface next to the old one, because keeping both would split the implementers and the `getDialogViewListeners(Class)` lookup would miss whichever type a host did not implement.

This is a pure rename, with no change in behaviour. `OnDialogViewClick` keeps its signature. In this activity only the import and the `implements` clause change, and its `OnDialogViewClick` override stays as it is. Every other implementer and caller has to switch too, including the Kotlin `BaseCocosWebViewActivity`. The build compiling is the real check. I still need to search for leftover references in other modules, reflection, and ProGuard rules.